The company identifier "104" is typed out as a string literal in every request that the sign-in, registration, password-reset and phone-verification screens send to the backend. This covers login, the phone and email availability checks, SMS sending, OTP requests, password changes and user registration. Retargeting the app to another company, or just checking which ID is in use, means hunting through several activities, and missing one call would quietly send the wrong company to the server. The ID should be defined once, and every one of these requests should take it from that single place.

In the phone-verification activity, "104" appears in five places. The resend path calls passResetOTP with Integer.parseInt("104") when phoneReset is set, and otherwise calls SendSMS with "104". ChangePassword builds a ChangePassRequest from Integer.parseInt("104"). Registration builds a UserRegistrationRequest with "104". After "Update_Password", the follow-up login builds a UserRequest with "104". The same literal appears in the login, reset-password and register activities. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll put the value in WebServiceConstants as COMPANY_ID and import it wherever "104" is used now. The request models take different types: SendSMS, UserRegistrationRequest, UserRequest, PhoneAvailable, EmailExists and UserResetRequest take a String, while OTPRequest and ChangePassRequest take an int. I'll keep the constant as a String and leave the existing Integer.parseInt calls around it. That way every constructor signature stays as it is. A second int constant would just bring back the duplication I'm trying to remove, and changing the model types reaches into code I'd rather not disturb. The cost is that COMPANY_ID must always be a numeric string, or parseInt will throw at runtime on the OTP and change-password paths. I'll note that next to the constant.

The other activities need the same treatment in the same change. LoginActivity uses the ID for login and for the phone check. ResetPassword uses it for the OTP request, the phone check and the user reset. RegisterActivity uses it for the phone check, the email check and SMS. If any of these were left out, the duplication would remain. I'll also search the whole project for any other "104" literals, such as in ServiceHelper or other models, since I can't assume these activities are the only callers. The rest stays as it is: the request keys ("SMS", "KEY_RESET_OTP", "REGISTER", "LOGIN"), the message text and the "Android" platform string.

No behaviour should change, because the constant holds the same value that was hard-coded. The useful test is on the request bodies. It should check that UserRequest, SendSMS and the others are built with the configured company ID, and that OTPRequest and ChangePassRequest get its integer form. It should also guard that COMPANY_ID parses as an integer, so a bad value fails in the test rather than crashing the resend or password-change flow.